ShareUtil still offers a helper that forwards Activity results into the Umeng SDK, but nothing in the app appears to call it. The class should expose only platform registration and sharing, and its doc comment should say so, so the unused entry point stops suggesting required wiring.

Right now ShareUtil does three things. It registers platforms through PlatformConfig. It shares through a ShareAction with a UMShareListener attached. It also has a static onActivityResult(Activity, int, int, Intent) that passes the result to UMShareAPI.get(activity).onActivityResult. No other file needs to change when I drop that helper, which suggests it has no callers. I still want a project-wide search to confirm that before deleting it. I'd rather remove it than mark it deprecated: an unused public hook implies an Activity must forward results, and that misleads anyone adding share screens.

With the helper gone, the Intent and UMShareAPI imports become dead and should go too. The class comment should drop the part about forwarding callback results. One risk needs a look. If some platform in the SDK version we use still depends on onActivityResult forwarding to deliver results, then without any caller the UMShareListener callbacks for that platform probably never fire. That would already be true today, though. For testing, the build should compile cleanly, and a share to each configured platform should still reach the listener's result callbacks.